Screens navigate through several differently named "safe" navigation helpers, some called as free functions taking a NavController and others as extensions. Navigation from the fasting plan types screen and elsewhere should go through one consistently named helper, so call sites read alike and the behaviour is predictable.

Right now FastingPlanTypesFragment's renderEffect handles NavigateToScreen by calling navigateSafely(findNavController(), effect.direction). That is the free-function form. Other screens use navigateSafely or safeNavigate either as an extension or as a free function. Having several names for what is probably the same guarded navigate call makes it hard to know which one to reach for. It also means any fix to the guard logic has to be made in more than one place. I'm settling on safeNavigateToDirections as an extension on NavController, in the navigation utils package. The call becomes findNavController().safeNavigateToDirections(effect.direction). I'm not keeping navigateSafely as an alias, because that would keep the split alive.

NavigateUp stays on navigateUpSafely, and that import remains; this screen only renames the directions-based navigate. The same rename has to happen everywhere else that uses the old helpers. That includes PaywallFragment, FastingDoneFragment, the bottom sheets and GettingStartedFragment, where a null nav controller still drops the event. A test should check that a NavigateToScreen effect still reaches the controller with the same directions. It should also check that a duplicate or stale navigation is still swallowed and does not crash.